On the gold/points balance screen, choosing a month from the month picker should give a clear label. When the user picks the current month, the header should read "本月" ("this month"), not the bare year-and-month text. The ledger entry for that month must also still appear. Right now nothing checks this behaviour.

The existing test for Balance1Activity picks an earlier month and expects the header R.id.text to read "2024年5月". I need a matching test for the current month. Its label should be "本月", and the list should still hold that month's entries after the filter is applied. I seed one gold ledger row stamped with Calendar.getInstance(), so it always falls in the current month whenever the test runs. I wait for the wrapped adapter of the pull-to-refresh list to report one row, then open the picker with R.id.time.

I assume the first item in the dialog's R.id.listview is the current month. That needs checking against how the picker builds its list, and the test should not hard-code a date. After R.id.check confirms, I assert the "本月" label. Then I await the single row again, so the reload after filtering still returns the entry. The point is not only the label but that the list isn't emptied. Only this test is needed here. I am not touching the activity.